The game module's skin drawable helper no longer builds against the current common library. It still refers to the old bitmap helper, the old bitmap filter, the old display-unit helper (which it does not even import) and an old location of the skin color enum. The common library now provides these under new names and packages. The helper should compile against that library again. Rounded skin backgrounds, the blurred rounded bitmap and the solid and stroked rounded drawables must look exactly as before. Many screens use these drawables, so the whole module is blocked until this builds.

Today this helper imports `BitmapFilter` from `common.base`, `BitmapUtil` from `common.utils` and `SkinColors` from `skinpro.resource`. Its code calls `DisplayUtil.dp2px` in several places, but there is no import for `DisplayUtil`, so that name probably does not resolve. The common library now exposes `BitmapUtils` and `DisplayUtils` in `common.utils` and keeps `SkinColors` under `skinpro.color`. Against that library, none of these references compile.

The fix is to point each call at the library's current API and leave the logic alone. `getRoundedSkinBitmapDrawable` compresses the background bitmap to 60dp and wraps it with `toDrawable`. It will call `DisplayUtils.dp2px(60.0F)` and `BitmapUtils.toDrawable`. The scale-to-width helper will call `BitmapUtils.scale`. The rounded-bitmap path will call `BitmapUtils.toRoundCorner`. The blur step that used `BitmapFilter.apply(context, bitmap, 100)` will call `BitmapUtils.blur(context, bitmap, 100)` with the same arguments. `createRoundedSolidDrawable`, `createStrokedDrawable` and `createSkinRoundedSolidDrawable` will switch to `DisplayUtils.dp2px` and keep their radius and stroke widths. `SkinColors` will come from `skinpro.color`, which is the parameter type of `createSkinRoundedSolidDrawable`.

I could add a local shim class named `DisplayUtil` or `BitmapUtil` that forwards to the new helpers. That would keep this file untouched, but it would hide the rename and leave two names for the same thing. The other files in the module are moving straight to the new names, for example `dip2px` becoming `DisplayUtils.dp2px(context, …)` and the `SkinColors` imports moving from `entity`, `colors` and `attrs` to `color`. So a direct rename here matches the rest of the module.

The overloads need care. This file calls `dp2px` both with one float and with a context plus a value, so `DisplayUtils` has to offer both forms. `createRoundedSolidDrawable` and `createSkinRoundedSolidDrawable` pass an int radius, so the context form should accept an int through widening to float. I still need to check that `setCornerRadius` and `setStroke` receive the types they expect from the new return type. `setStroke` takes an int width.

`BitmapUtils.blur` is the one real behaviour risk. I need to confirm that its third argument means the same thing as `BitmapFilter.apply`'s third argument; if it doesn't, the background would be blurred more or less than before. It also matters whether `blur` can return null or recycle its input. The surrounding code already catches `OutOfMemoryError` around scaling and rounding, and it checks for a null or recycled result before building the drawable. That handling stays as it is.

Other parts of the module also have to move so the build goes through. Every remaining `SkinColors` import under an old package needs to switch to `skinpro.color`. Callers of the old `DisplayUtil`, `BitmapUtil`, `BitmapHelper` and `ImageHelper` need the same update. To test this, the module must compile first. Then a check should confirm that the solid drawable's corner radius equals `DisplayUtils.dp2px(context, radius)` and that its stroke is 1dp when `isStroke` is set with a transparent fill. The stroked drawable should keep `strokeColor` unmodified and apply alpha only to the fill. Finally, with a skin background bitmap present, `getRoundedSkinBitmapDrawable` should return a non-null drawable built from a rounded, blurred bitmap 60dp wide.